The free rides screen crashes when a network response or error arrives after the user has left it. It also fails to show coupons now that the server sends the validity date under "date", and it fails when a coupon has no coupon code. Coupons should load reliably, and late callbacks should not crash the app.

The fragment's onResponse and onError callbacks can fire after the fragment is detached. Both dismiss progressDialog first. onError then calls Toast.makeText(getContext(), …) and goes on to update the layout, and onResponse parses the response and updates views. With a null context this probably throws. I keep the dismiss as the first step so the dialog still closes. Right after it I return early when getContext() is null. That check reads more directly than isAdded(), and it guards exactly what the Toast needs.

In the parsing loop, each item reads "validity_date" and "coupon_code" with getString, so a missing key throws JSONException and no coupons get listed. The server now sends the date as "date", so I read that key instead. Some coupons have no code, so I switch couponCode to optString, which returns an empty string when the key is missing. I keep getString for title and description, and getInt for category, because a coupon without them is genuinely malformed. A test should check three things: a payload using "date" with no coupon_code parses with couponCode empty, and onResponse and onError after detach neither crash nor toast.